The checkout success screen computes the order subtotal and ZallaDor cost through static BasketUtils helpers. These helpers are awkward to read and out of step with the basket extension style used elsewhere. The screen should read both values directly off the basket, and the order total it shows should stay exactly the same.

Right now setBasket in CheckoutSuccessFragment builds OrderTotalData by passing the basket into BasketUtils.getSubtotalWithoutZallaDor and BasketUtils.getZallaDorCost. The other fields already come straight off the basket: salesTax, total, tip, deliveryFee and discount. The two helper calls are the odd ones out. The order package already exposes isDeliveryOrder as a top-level import, so I want the subtotal and ZallaDor cost to follow the same pattern. That means an extension function getSubtotalWithoutZallaDor() and an extension property zallaDorCost, both on Basket in app.checkout.order.

The new extensions have to return exactly what the old helpers did. That includes a basket with no ZallaDor item, which should presumably give zero cost and the full subtotal. I still need to check that the extensions live in app.checkout.order and update any other callers of the old helpers. Whether the BasketUtils import is still needed here depends on whether anything else in the file uses it. A unit test should pin the subtotal and ZallaDor cost for baskets with and without ZallaDor items.